Two background calls misbehave. After profits load successfully, the loading flag stays set, so later session changes never refresh them. Also, when notification-ID registration gets a 400 reply, the app re-registers with whatever Firebase token it gets back, even the same one, which can loop endlessly. Both should behave sensibly.

In the profits callback, only the failure and error branch resets `profitsLoading`. The success branch logs the profits and hands them to `dataManager.setGeneralProfits`, but never clears the flag. The guard then probably blocks every later fetch. I'll reset the flag at the end of the success branch, after the profits are stored, and update the failure comment so it no longer says that branch is the only place the flag clears. Clearing it before a response arrives would let overlapping requests through, so I'm not doing that.

In `registerNotificationId`, a 400 fetches the token from `FirebaseMessaging` and always stores it and calls `registerNotificationId` again. If Firebase returns the same token, the server rejects it the same way and the cycle repeats. Each retry has its own budget, so nothing stops it. I'll compare the fetched token with `id` and only store and re-register when they differ. Tests should check that a 400 with an unchanged token triggers no new registration, that a changed token does, and that a second profits fetch runs after a successful one.